The approve-quality list misbehaves around searching and paging. If I scroll to load more rows and then start a new search before that page arrives, the old page gets appended to the new results. A "load more" that comes back with no rows leaves the list unable to load anything further. The first automatic search after the config loads can use factory and spec values that don't match what the spinners show. Picking a date after the screen's view is torn down can crash. The list should always match the current search and spinner state and not crash.

Today setNewLimit resets the paging state: CheckNumRow goes back to "-1", statusLoad becomes false and statusEndLoad false, then it hides the list and searches again. Paging runs separately. A background thread waits, posts to handler, computes LimitStart from arrayListingApproves.size() and calls DataRefreshListApproveQWS. That method fires a Volley POST and, on success, appends rows to the list and calls myAdapterApprove.notifyDataSetChanged(). Nothing ties that response to the search that started it. If the user starts a new search while a page request is in flight, the late response still lands and appends old rows to the fresh list. A handler post that has already been dequeued does the same, even though the handler field is replaced so a pending post can be cancelled.

I'll add a searchGeneration counter and bump it in setNewLimit. The load-more path and DataRefreshListApproveQWS capture the value when they start. The handler callback, the success listener and the error listener all return early if it has changed. I prefer this to cancelling Volley requests by tag. That would need a tag and queue access, and it still wouldn't cover a handler runnable that is already running. The counter is local to this class and covers both races the same way. Dropping the stale error callback is deliberate: the new search owns statusLoad and the loading layout now, and an old failure shouldn't reset them or show an alert.

Separately, the success branch that shows text_data_not_found hides LayoutLoadLimitData but never sets statusLoad back to true. The scroll logic probably checks statusLoad before asking for another page, so one empty page blocks paging until a new search. I'll set statusLoad = true there, as the error path already does.

The first search after LoadDataConfig has a different cause. That code walks the spinner data, selects the matching items, then calls setNewLimit("1") right away. FactoryID and SpecID are probably set in the spinners' selection listeners, which may fire later than this call or not at all. So the request can go out with old IDs. Before calling setNewLimit I'll read FactoryID from ((ArrayFactoryQWS) spinnerFactoryQWS.getSelectedItem()).getId() and SpecID from the ArraySpec item. I'll check getSelectedItem() for null first, because either list can be empty.

The date pickers format strStartDate or strEndDate and then write the Thai-formatted text into inputStartDate or inputEndDate. If the dialog outlives the fragment's view, for example across a configuration change, those views belong to a dead layout or are gone. So I'll override onDestroyView and null each field, but only when rootView.findViewById(R.id.start_date) or R.id.end_date is the same object. That way a newer view that has already replaced the field is not wiped. The callbacks then call setText only when the field isn't null, and the date string is still stored either way. Whether those fields are shared beyond this instance still needs a look.

Tests should pin down these cases. Start a search, trigger load-more, start a second search before the page returns: the list holds only the second search's rows. A page returning no rows still allows a later scroll to load. The first automatic search sends the IDs of the spinners' selected items. Destroying the view while a date dialog is open and then picking a date does not crash, and still updates the stored date.